The capture panel, and several other classes, are full of explicit casts on values read from collections that are already typed: MIC and Spectrum from lists, Double from amplitude lists, JLabel from the label map, MicCapture from the capture list. These casts add nothing. They clutter the code and make it look as if the collections were still raw, which confuses readers and probably draws warnings from IDEs and linters. I want the redundant casts gone across the codebase so the code reads cleanly and relies on its generic types. Behaviour must not change in any way.

Right now the capture panel's code builds a MicCapture from the selected MICs, copies amplitude and phase values out of the spectrum lists, and recolours capture-name labels when selection changes. Every one of these reads from a collection goes through an explicit cast: (MIC) on selectedMICList.get, (Spectrum) on micSpectrumList and phaseSpectrumList, (Double) on getAmplitudeList().get, (JLabel) on captureLabelMap.get, and (MicCapture) on captureList.get. The local ArrayList is already declared as List<Double>. I believe these containers are generically typed too, which would make the casts pure noise, probably left over from before generics were used throughout. I still need to confirm each declaration before removing a cast.

The need is readability and consistency, not a bug. Redundant casts suggest the element type is uncertain when it is not. They also hide what the compiler already guarantees, and a future reader could assume a raw collection and add more casts. The same pattern turns up in the cabinet spectrum panel, CaptureUtil's use of AcousticData maps, and the surface point lists in the picking utility, so I am treating this as one sweep across those files, not a change to this panel alone.

The approach is simply to delete the cast and let the declared type on the left take the generic return value. I considered keeping the casts for "safety", but a cast to the type the generic already yields gives no extra runtime check of any use. I also considered switching the index loops to enhanced for-loops while I am here. I'm holding back, because the indices are used, for example to line i up between selectedMICList, micSpectrumList and phaseSpectrumList. I want this sweep to stay strictly behaviour-preserving and easy to review.

For edge cases, the important question is whether any cast was actually load-bearing. If a field such as captureLabelMap or selectedMICList were declared raw, removing the cast would fail to compile, so the compiler will catch that case. That only works if the field is raw. A type mismatch could also come from a wildcard, or from a method returning List<Object>, so I should check the declarations of micSpectrumList, phaseSpectrumList, switchedMap and the AcousticData getters before dropping their casts. In CaptureUtil, Math.exp on a Double still relies on auto-unboxing, as it did with the cast. Unboxing a null would throw NullPointerException in both forms, so nothing changes there. The null checks on captureNameLabel after map lookups stay exactly as they are.

The other files need the same treatment. In the cabinet panel, (int) casts on yNumPoints and numPoints only make sense to drop if those variables are already int, which I need to check there. If either were a double, removing the cast would change the loop bound or the string x-position, or fail to compile in drawString. Elsewhere the pattern is identical: Spectrum, Cabinet, Boolean, Point3d and Double casts on typed getters.

For testing, there is no new behaviour to pin down, so the main evidence is a clean compile with no new unchecked warnings. I'd also run the existing capture flow. With exactly one MIC selected, the capture colour should come from that MIC. When MICs exist for indices beyond the spectrum or phase list size, those are skipped and the amplitude or phase list counts stay below numMics. Captured amplitude lists should still be independent copies. Label recolouring should still give orange for selected and white otherwise. A regression test comparing a capture's ampListList and phaseListList against the source spectra would confirm that nothing shifted.